The recharge on/off switch is reached through TaskHelperG, a helper whose name says nothing about what it does. The team data detail screen asks it whether the recharge icon should show. The switch should live under a clearly named recharge-specific home so callers can find it and understand it. Visibility behaviour on this screen must stay exactly as it is now.

Right now the activity calls TaskHelperG.INSTANCE.isRechargeEnabled() in two places. The first is in onTabSelect, where ivRecharge is visible only when recharge is enabled and position is 0. The second is at the end of setup, where the initial visibility follows the enabled flag alone and ignores indexType, as the comment says. The logic is fine; the trouble is that the flag sits on an object with an unclear, general-sounding name. So I'm moving the flag onto a dedicated RechargeSwitch singleton and pointing both call sites at it. I'm keeping the same INSTANCE.isRechargeEnabled() shape so these Java callers change only in the import and the receiver.

I won't touch the conditions or the comments, including the quirk that the initial state ignores the selected tab. Fixing that would be a behaviour change and doesn't belong in a rename. Other files probably call TaskHelperG for the same flag and need the same update. I still need to check whether TaskHelperG keeps other duties or can go away entirely. A test should confirm that the icon is visible on tab 0 when recharge is enabled, hidden on other tabs, and hidden everywhere when recharge is disabled. It should also confirm that the initial visibility matches the flag.